The pooled-object acquire path is hard to read and maintain. It juggles an untyped local, ends in an unchecked cast, uses a bare number for the log level, and builds a one-line message by hand. It should be clean, type-safe code that behaves the same.

Today acquire() stores the inner pool's result in an Object, copies it into a second Object, and calls the factory on a miss. It logs at level 2 under the "FactoryPools" tag using a StringBuilder, then returns the value through a (T) cast. If the inner pool's acquire already returns T, which seems likely, I can hold the result directly in a T local. That drops both the extra variable and the cast. I'll replace the magic 2 with Log.VERBOSE and build the message with plain concatenation. The tag and the "Created new " text stay the same.

Nothing else in the flow changes. A miss still goes to the factory, and a Poolable instance still gets setReleased(false) before it is returned. Alongside this I'm renaming Releasable.release() to throwIfReleased(), because that method only throws when the flag is already set and never releases anything. Its callers still need a look. A test should check that an empty pool produces a factory-made instance, and that a recycled Poolable comes back with released set to false.